The shared logging helper is called `Logger2`. The name is unclear, and the "2" suggests an older or parallel logger that does not seem to exist. It should carry one descriptive name, used the same way across the app's activities, presenters, form fields and RxJava handlers, so new code picks it up without guessing.

The logger object in the `unnamed` package is now called `AppLogger`, so this file must follow. Both logging sites in `RegisterActivity` call `Logger2.error` with a message. One fires when `intent.extras` is null while reading `PROJECT_ID`. The other fires when extras are missing before the fragment is set up, and that path also calls `finish()`. The import and these two call sites are the only references to update. The messages, the early returns and `finish()` stay exactly as they are. The behaviour where `getLong` returns 0 when the key is absent is untouched, because this is only a rename.

Other callers use several method names: `error`, `logError`, `debug`, `info`, `warn`, `log`, `exception` and `e`. The renamed object probably still needs to expose all of them with the same signatures. Renaming just the identifier and keeping those members is cheaper and less risky than also merging the method variants now. Every remaining import of `unnamed.Logger2` still needs a look. There is no behaviour for a test to pin down beyond the project compiling. The existing paths for missing extras should log and return as they did before.